The product details screen has several faults. Products without extension attributes or a specification list crash the screen when their details load. Adding to cart after creating a quote, for both logged-in and guest users, misbehaves because the quote response is read a second time just to log it. Changing a configurable option, such as picking a different size after one was already chosen, leaves the old choice in the cart request, so the item sent to the cart carries stale options. Product pages should open with missing data, quotes should flow through to the cart, and reselected options should replace the old ones.

When product details arrive, the screen force-unwraps `baseModel.extension_attributes` and casts `productSpecification` straight to `ArrayList<ProductSpecificationItem>`. Either being absent throws. The specification tab can show an empty list, so I want a safe call plus a safe cast that falls back to an empty `ArrayList`. The configurable-options check also begins with a force-unwrap, so I make its first access a safe call. Once that null check passes, the `!!` in the size check that follows is fine.

In the "createQuote" branch and the guest-quote branch, the body is read into `rawResponse` and then `result.data!!.body()!!.string()` is called again for `Log.e`. A response body can probably be consumed only once, so the second read likely throws or returns nothing. In the guest path the comment notes that a throw is swallowed by the catch. That would mean `fetchGuestCartId` is never reached even though the quote id was already saved. Logging `rawResponse` removes the second read and keeps the same log tag.

For attribute reselection, when `sameAttribute` is found only `selectedAttributes` loses it. The matching entry in `productRequest.cartItem.product_option.extension_attributes.configurable_item_options` stays behind, and the new choice is presumably appended later, so the request ends up with two entries for the same attribute. I remove the option at `selectedAttributes.indexOf(sameAttribute)` before taking it out of `selectedAttributes`, because the index has to be read before that list shrinks. This depends on the two lists being kept parallel, with appends in the same order. I still need to check the append site to confirm that. If they ever diverge, `indexOf` could give the wrong slot or -1. A test should pick one option, change it, and assert that `configurable_item_options` holds one entry per attribute with the latest value. Other tests should load a product with no extension attributes and run both quote paths through to the cart-id fetch.